The ETC card-reading screens need two shared helpers. First, after submitting, the server's returned base information must configure the card service that balance queries go to. Second, screens need a simple titled message for reporting reader results and errors. Without these, subclasses such as the Bluetooth reader cannot work.

The base activity already handles the reader callbacks and has an exit dialog, but it offers nothing to take the submit response and configure the SDK. Until that happens, a balance query has no server to go to. The response carries a "body" object with serverUrl, userName, posId and cardReaderNo. I parse it with NBSJSONObjectInstrumentation.init, as the rest of the file probably does, and pass the four strings to CardReaderManager.getInstance().setBaseInfo. If "body" is missing, I skip the call. If the JSON is malformed, I log the JSONException and do not crash. optString returns an empty string for any missing field, so the SDK may receive blanks. I should check how it handles that.

For messages, I use a ConfirmDialog with a title, a message and a "确定" button, kept separate from showExitDialog because that one finishes the screen. Both helpers are package-private so subclasses in this package can use them. A test should check that setBaseInfo receives the four values, and that it is not called when "body" is absent.